The rate-app prompt keeps its state in FavoritesDataManager accessors whose names describe favorites syncing and a generic stored preference count. The prompt's launch counter and its "don't ask again" state read as unrelated sync settings. Callers should read as what they do: count prompt-relevant runs and record whether the reminder is disabled. This should keep the prompt's behaviour exactly as it is today.

Today checkAndShowPrompt adds one to getStoredPreferenceCount and saves it before any check. It returns early when isSyncEnabled is true, and it calls setSyncEnabled(true) right after showing the dialog. resetPromptCounter writes a count of 0 and setSyncEnabled(false). The logic is sound, but the names say "sync" while the flag actually means "the reminder is turned off." Someone reading SearchFragment or the favorites code could easily treat these as real sync state. FavoritesDataManager is being cleaned up across the board: getAuthToken becomes deleteAccount, isCachedFavorite becomes isListingVisited, and setFavoritesSynced becomes setSearchTabHintShown. So I'm pointing this class at getReminderRunsCount, setReminderRunsCount, isReminderDisabled and setReminderDisabled instead of adding a separate prompt store. That keeps the existing persistence as it is.

Only the names change here. The increment-before-check order, the early return, and the reset to 0 and false all stay as they are. The renamed accessors must keep reading the same underlying preference keys, or existing users would get the prompt again or lose their count. I still need to check that in FavoritesDataManager. A test should pin down two things. First, the count advances even when the reminder is disabled. Second, showing the dialog sets the disabled flag, and reset clears both values.